Several story missions refer to the same shared helpers and fields under different names. The save-string helpers, the planet view state, dialog portrait fields and the follow-up Mission4 fields each go by two or three labels. Some of those labels are misleading: the field set to -1 on Mission4 is really its mission id, and the one given this mission's id is its story id. TransportMission3 should use the same vocabulary as its sibling missions. Its behaviour must not change: the save format, the start conditions and the values handed to the follow-up mission stay exactly as they are.

TransportMission3 saves systemId and planetId joined by "@" after a "V1;" prefix through a UiHelpers call. It loads them back by slicing after the first ';' and splitting on "@". In tryStart it checks the current stage id against systemId and the viewed planet's planetType against planetId. It then builds dialog lines with a portrait and creates a Mission4 to carry an item to Earth. The sibling missions (HeracMission, TransportStoryTask, MaeruStoryTask) are being moved to one set of names. This file still uses appendField, extractSaveSection, viewState.planet, message.sprite/uvs and the old Mission4 field names. It is the odd one out and probably no longer matches the shared classes.

I am renaming the references, not reworking the logic. The save helper becomes appendIntAndConcat and the slicer becomes parseSubstring, the same calls the siblings use. The planet lookup goes through viewState.config, as MaeruStoryTask already does. The dialog portrait goes into portrait and portraitUvs. I am not adding a local wrapper or alias to keep the old names. That would keep alive the inconsistency this is meant to remove.

The Mission4 block needs the most care. The old labels were misleading, so each value has to go to the slot it filled before, not to the field with the familiar name. The -1 that went into slot now goes into missionId. this.missionId, which went into the old missionId, now goes into storyId. The other fields are relabelled one for one: itemName becomes manifest, progress becomes hidden, rewardItem becomes faction, level becomes systemId, triggerStamp becomes triggerStage, and targetIndex becomes targetItem. The catalogue entry's classId becomes category. I still need to confirm that Mission4 and ShipCatalog's entry type actually declare these names, and that every other creator of Mission4 is updated the same way. HeracMission follows the same mapping.

A test should pin down three things. First, toSaveString for systemId 3 and planetId 7 produces the same string as before, and load reads it back to the same two ints. Second, tryStart still returns false unless both the stage id and the viewed planet's planetType match. Third, the Mission4 it creates carries -1 as its mission id, this mission's id as its story id, the sector level, Earth's planetType, the catalogue category and quantity 1.